The push tests create a brand-new messaging service for every message they deliver. A real app keeps one running service that receives many messages. The tests should deliver messages the way the running app does, so that problems from state carried between messages can actually show up.

Right now `push` calls `Robolectric.setupService(MyFirebaseMessagingService.class)` inside the helper. Every delivery therefore builds, attaches and creates a fresh service before `onMessageReceived` runs. That hides anything the service holds between messages, such as fields, executors or cached state. It also means the tests never exercise a second message landing on an instance that has already handled one. I want a single service per test instance, set up once as a field next to `host`, `manager` and `notifications`, and reused by every `push` call. Setting it up lazily or resetting it in each test would add ceremony for no benefit. JUnit makes a new test-class instance per test, so field initialisation already gives each test its own service.

The helper's behaviour otherwise stays the same. It cancels all notifications, builds the message with the same sender, id, title and body, waits up to 10000 ms for notification 1243, and returns it. Only the doc comment needs updating. Tests that push more than once can now catch regressions where a second message on the same service fails to post or posts stale content. Other tests or the service itself may need adjusting if they relied on a fresh instance each time; that still needs a look.